A visitor (someone not signed in) who taps the sign-in row on the settings page is not taken to the sign-in screen. The tap should open sign-in, the same way the account screen's sign-out leads there, so visitors can actually sign in from settings.

Right now the visitor branch of SettingsActionHandler logs "tap_sign_in_on_settings_page" and launches SuspendStep 17 on the HomeViewModel scope. That step feeds refreshTrigger, which only runs refreshState. Nothing in that path starts the sign-in activity, so the tap has no visible effect. The signed-in branch, which opens MyAccountActivity, is a separate path that I leave alone. I could start SignInActivity directly from the handler, but the account screen's sign-out already reaches sign-in through Application.onSignedOut. Reusing that keeps a single route into sign-in. To match sign-out fully, the view model's trigger should also revoke the visitor's session through the session store before it calls refreshState.

The settings tests live in SettingsFragmentTest, so I'm adding a case there. It builds the settings screen with SignedInScreens and clicks "userAccountItem". It then checks that the activity started from main, probably read through AccountServer.started, is com.fenlania.relax.feature.sign_in.SignInActivity. The test needs the AccountServer import.